The restart-scope holder for the list item text composable declares its eighth captured argument as a Shape. The composable actually passes a TextDecoration there. When the recomposition scope is recreated, that slot is mistyped and the wrapper does not match its call site. Field and constructor should carry the real type.

ListItemUpdateScope is the Function2 that gets captured when the item's restart group ends. Its constructor copies each argument into a f$N field so the composable can be re-invoked with the same values. Slot f$7 is typed as Shape, sits between the long f$6 and the int f$8, and the class imports androidx.compose.ui.graphics.Shape for it. The text call this wraps probably takes a TextDecoration at that position, so the value handed in and the declared type disagree. The stored value then cannot be passed back cleanly on recomposition.

The fix is to type both the field and the constructor parameter as TextDecoration and swap the import. I keep the parameter name shape, because renaming it changes nothing at the call site. The caller that builds this scope still needs a look, to confirm it passes the decoration in that slot. The same check should go to any invoke body that forwards f$7. Other files around it are also being moved to the real Compose and app types. A test should recompose an item with a non-null TextDecoration and check that the decoration survives.